The geo-info classes have each drifted onto their own helper imports. Deviatable is imported from app.util, app.geo, geodata and deviation, and list helpers come from ListUtils variants, Lists, FloatParser and an unclearly named j_2. Each class also hand-writes getGeoType() and getDetails() overrides that only return the constructor values. The classes should all use one Deviatable and one set of list-parsing helpers, and they should expose geoType and details directly as properties. Parsing behaviour must stay exactly as it is.

BasicGeoInfo keeps geoType and details as private constructor vals. It overrides getGeoType() and getDetails() only to return them. In personalize() it builds a fresh copy and fills it through the static calls ListUtils.getIntOrDefault(2, 0, parts) and ListUtils.getFloatOrDefault(parts, 15/16/17, 0f). These two calls take the list in different positions, and that inconsistency invites mistakes. The sibling classes have the same pattern and reach for different helper names. Because GeoInfo now exposes geoType and details as overridable properties, the constructor parameters can simply become override vals, and the hand-written getters go away.

For parsing I want receiver-style helpers on the list, getIntOrDefault(index, default) and getFloatOrDefault(index, default) from app.lists. Then every call reads the same way, with index first and default second. Deviatable is imported from app.parsing. I am choosing one shared extension over keeping ListUtils with a consistent argument order, because other files already use Kotlin idioms such as getOrNull and toIntOrNull. The behaviour must not change. Mode defaults to 0, the DOPs default to 0f, and the try/catch still returns this unchanged when something fails.

FirmwareGeoInfo, DeviationGeoInfo, both PersonalizedGeoInfo classes and the other changed files need the same treatment. The geo3 class also switches to the splittedDetails and globalFirmwareNumber property syntax. I still need to check Java callers of getGeoType()/getDetails(). DeviationGeoInfo used @JvmField, and Java code may rely on that field access. A test should parse a details string with fields 2 and 15–17, and one with those fields missing or non-numeric. It should assert the same mode and DOP values as before, including the defaults for missing or bad fields.